CallContext declares its `content` field as one unclear type (`o_2`) while `getContent()` returns another (`s_2`). Both should carry the ktor `ByteReadChannel` type. That makes the call body's type clear to callers and consistent with the `ChannelSink` contract it overrides.

Today `CallContext` stores the request body in a `content` field typed as `o_2`. Its overridden `getContent()` returns that field under the signature type `s_2`. Both names are unclear and say nothing about what the value is, and the field and getter disagree on their declared type. Both stand for the body's read channel, so I will declare the field and the getter return as `io.ktor.utils.io.ByteReadChannel` and drop the `o_2` and `s_2` imports. The `JobImpl` import moves to the `kotlinx.coroutines` package at the same time. The `u_2` import stays because other code in the class still uses it.

Since `getContent()` is an override, `ChannelSink` must declare the same return type, or a compatible supertype. I still need to check that and update it in the same pass. The constructor and every caller that assigns or reads `content` also need a look. They probably pass or expect the old types. Anything that imported `app.job.JobImpl` for this class must resolve the kotlinx one. A simple test should build a `CallContext` and assert that `getContent()` returns the same `ByteReadChannel` instance stored in `content`.